The burnout registry does not compile. Storing a burnout type's codec in the id-keyed codec map fails because the codec's generic type does not match the map's value type, and the penalty registry has the same problem. Both registries need to build again so that burnout types and penalties can be registered and serialized by id.

In `register`, the `codecs.putIfAbsent(id, burnoutType.get().getCodec())` call probably fails because `getCodec()` on an `AbstractBurnoutType<?>` returns a codec of some captured subtype. `Codec` is invariant, so that codec is not a `Codec<AbstractBurnoutType<?>>`, and a direct cast between the two is rejected as well. Casting through `Codec<?>` first gives an unchecked cast that the compiler accepts. I could widen the map to hold `Codec<? extends AbstractBurnoutType<?>>` or change the `getCodec` signature. Either way, whatever dispatches on the map would still need a cast, and the change would spread into more code, so keeping the cast at the point of insertion is the smaller fix.

The cast only holds if each codec is used with instances of its own type. Lookups go by id, so that should hold, but it is worth checking how the dispatch picks the id. `BurnoutPenaltyRegistry` needs the same double cast. `putIfAbsent` still keeps the first codec for a duplicate id. A test should register a type and round-trip an instance through its codec looked up by id.